When the request that fills the select row fails, the movies screen currently wipes the cached movie rows and the media list, and forces a failed refresh state. When the first page of the movie collection fails, nothing is posted. Failures should degrade gracefully: the select row should still show its items, and a failed first collection page should still update the screen instead of leaving it waiting.

In the error callback of the request that builds the select row, I currently clear cacheMovieRowList, post an empty list to mediaListRowLiveData and set refreshStateLiveData to -1. So one failing side request blanks a different part of the screen and marks the whole refresh as failed. That is out of proportion. The success branch already posts `items` to SelectRowLiveData, and `items` is in scope in the error lambda. I'll post the same thing there. The select row then still shows whatever items exist, and the media rows and refresh state stay as they were. I haven't confirmed whether `items` holds any default entries before the request, so that needs a look.

The movie collection load has an empty error lambda. On page 1 the observers of movieCollectListLiveData never get a value, so the UI probably keeps waiting. I'll post `ArrayList(movieCollectList)` when currentPage == 1, the same thing the success path posts. Later pages still post nothing on error. A test should check that after the select-row request fails, mediaListRowLiveData and refreshStateLiveData are unchanged and SelectRowLiveData receives `items`. It should also check that a failed first page emits on movieCollectListLiveData.